The registration (account upgrade) screen is hard to read and maintain because most of its UI calls use cryptic one- or two-letter names. These appear on labels, label styles, the primary button, and the panel's own sizing and layout methods. Nobody can tell at a glance what the code sets up, so fixing layout or submit-button bugs is slow and risky. The screen should read in the standard scene2d vocabulary. It must keep exactly its current behaviour: same text, wrapping and alignment, same disabled-button rules, same preferred sizes and stacking.

Today RegisterScreen builds its form with calls whose meaning I have to guess. The constructor sets the button text with `primaryButton.r0(...)` and sizes itself with `a0()`. `updateSubmitState` assigns a boolean straight into a field, `primaryButton.r0 = s`. The inner form does several things through bare names:
- it fills a `Label.LabelStyle` through fields `a` and `b`
- it configures the description label with `Q(1)`, `f = 2` and `U(true)`, then adds it with `N(...)`
- it overrides `c()`, `f()` and `Z()` for preferred height, preferred width and layout
- inside layout it works with `k`, `l_3`, `j`, `G`, `A` and `I`

The same `r0` name means both "set text" and "disabled flag" depending on whether it is called or assigned. That alone shows how easy it is to misread.

My aim is to move these onto the named scene2d API: `setText`, `pack`, `setDisabled`, `font`/`fontColor`, `setAlignment`, `setTouchable`, `setWrap` and `addActor`. The sizing hooks become `getPrefHeight`, `getPrefWidth` and `layout`. Inside layout I use `getWidth`, `getHeight`, `getY`, `setWidth`, `setHeight` and `setY`. The raw `f = 2` on the description label is the least obvious one. I read it as making the label non-touchable, so I express it as `setTouchable(Touchable.disabled)`, which needs the `Touchable` import. That reading should be double-checked against the actor's touchable handling, since a wrong value would let the label swallow taps meant for the fields. The same mapping is going into the other panels converted alongside this one, such as DoubleBonusScreen and OnlineResultLayout, so the interpretation stays consistent.

I am not attempting every name in the file at once. The `FormField` children still use `c()`, `G`, `A`, `B` and `l_3`, `titleLabel.T(...)` stays, and `N(...)` remains for the fields. The password fields' `scrollList.v` also stays. Those belong to types I am not renaming in this step. Mixing both vocabularies in one method is ugly but honest: each call still goes to the same member it did before.

Renaming overrides is the delicate part. `getPrefHeight`, `getPrefWidth` and `layout` only work if the base class really declares those names. `@Override` will catch a mismatch at compile time, but a silently non-overriding method would break sizing, so the compiler check matters. The call `outer.getPrefWidth()` on `RegisterScreen.this` likewise depends on ScoreSheetPanel exposing that name. Elsewhere, for example DoubleBonusScreen's layout, `super.Z()` is still called, so I need to look at how the base class layout is named before assuming the old names are gone.

Behaviour must not move. The description is set to the panel width minus 10 and to its own preferred height. It is centred horizontally via `ProtocolNames.setOffset` and pinned to the top edge. The username field sits at `description.getY()` minus its height minus `headerGap`. The preferred height still sums description, one header gap, the four field heights and three row gaps, matching the comment's 60+15+3*(70+15)+70 = 400. The preferred width is still the outer preferred width minus the left and right margins. The submit button must stay disabled whenever username, email, password or confirmation is empty, including at construction time, since `updateSubmitState` runs before any edit fires.

A test should pin that 400 preferred height for those child heights. It should check the description's width, centring and top alignment after `layout`. It should check that `primaryButton` is disabled until all four inputs are non-empty and enabled once they are. It should also confirm the description label does not receive touch events.